The Pangle native express interstitial class still implements the old interstitial interface from the legacy adapi package. The rest of the ad layer is moving to the ad.sdk contracts. The loader that creates this ad now expects an ad.sdk.InterstitialAd2 back, and the listener types it hands around no longer line up with the old interstitial listener. Please bring this class onto the ad.sdk interstitial contract so it compiles against the new loader and callback types. Loading, binding and showing the express interstitial should behave exactly as they do today.

Today NativeExpressAd extends AdBaseController and implements adapi.InterstitialAd. Its listener parameter is typed as InterstitialAdListener in several places: the private loadAd, the static bindExpressAd helper, the private bindAdListeners, and the public overridden loadInterstitial. The loader side now calls loadFlowAd and stores the result as an ad.sdk.InterstitialAd2. Sibling adapters have already moved in the same direction, for example the AnyThink native wrapper now implements BannerAd2 and takes BannerAd2.BannerListener. This class is the odd one out, which is why it needs to move.

The smallest correct move is to swap the import to ad.sdk.InterstitialAd2 and implement that interface. Every listener parameter then becomes InterstitialAd2.InterstitialListener, so the signatures match the new contract. I considered a bridging adapter that wraps the old listener in the new one. It would keep two parallel interfaces alive and work against the migration the other adapters are making, so a straight retype is cleaner. The method bodies should not need to change, provided the new listener offers the same callback methods that bindAdListeners and loadAd already call, such as the click and error paths. I still need to check that in InterstitialAd2, and also confirm that loadInterstitial keeps the same name and arity so the @Override still holds.

Beyond this file, anything else that calls the public static bindExpressAd with the old listener type will break and needs updating. It also probably makes sense to check whether the adapi interstitial interface has any remaining implementers before anyone removes it. For tests, I want a simple check that the loader hands back an InterstitialAd2 instance for this source. Then, with a stub InterstitialListener, I want to confirm that an SDK onError and an ad click still reach the listener the same way they did before the retype.